The page request builder in CachedPageView refers to coil's request builder by its fully qualified nested name, ImageRequest.Builder. That makes the construction line long and noisy. It should use the short name through an import, so the code reads more cleanly with no change in behaviour.

Right now buildPageRequest creates its builder as ImageRequest.Builder and passes in the Context it gets from composer.consume(bi.b). The code is correct, but the qualified nested name repeats the outer class on both sides of the declaration. I want to import coil3.request.ImageRequest.Builder and write the type simply as Builder. The other option is to keep the qualified form and only shorten it with var. I prefer the import because it keeps the explicit type and matches how the file already imports coil3 types such as ImageLoader.

The risk I need to check is a name clash. If the package or the file already imports or declares anything else called Builder, the short name becomes ambiguous or picks up the wrong class. That needs a look before I rely on it. ImageRequest is still used as the return type, so its own import stays. Behaviour does not change, so a test that builds a page request and checks its result is enough. No new assertions are needed.